Clearing the delivery cart currently wipes the regular cart items of every client that has a supplier reference, regardless of which client is current. Clearing one client's cart therefore also destroys other supplier clients' carts. The delivery cart should be emptied on its own, leaving every client's ordinary cart items untouched.

Right now the prepared statement behind removeDeliveryCartItems deletes from cart_item every row whose clientRef is in the set of clients with a non-null supplierRef. So a "delivery cart" clear actually reaches into the ordinary cart table and removes other clients' carts. clearCart runs its own delete and then this one inside a single outer transaction, so clearing clientRef also clears supplier clients other than clientRef. The cause is that delivery items are modelled as cart_item rows filtered through client, not as their own rows. The fix is to have the statement empty delivery_cart_item instead, still with no argument and still regardless of the current client. I'll keep the return value as a row count and clearCart's "either delete removed a row" result.

I also need to update the comments on the statement, on removeDeliveryCartItems and on clearCart so they describe the new target. A test should insert cart items for two clients, call clearCart for one, and check that the other client's items survive. I still need to look at whether the schema declares delivery_cart_item and whether the DAO interface matches.